The cache cleanup task behaves wrongly in two ways. It records itself in the shared pending-task set under the thumbnail cleanup task's name, so the bookkeeping that decides when the process may be killed can get confused. It also treats temp files as stale after about 2.4 hours rather than the intended one day. Both should be corrected.

Right now CleanCacheTask adds CleanThumbnailTask.class.getSimpleName() to pendingTasks in its setup. finishTask removes that same name inside a synchronized block on the set, and if the set is then empty it sets killProcess. If the thumbnail task is also running, both tasks put the same string into one set. Whichever finishes first removes the only entry and sees an empty set, which can trigger a kill while the other task is still working. Using CleanCacheTask's own simple name for both the add and the remove gives each task its own entry. The add and the remove must change together, or the entry is never cleared.

The cutoff is currentTimeMillis minus 24*60*60*100, which is 8,640,000 ms, about 2.4 hours. The variable name salvageDayMillis points to a day-based cutoff, so the factor should be 1000. The product, 86,400,000, still fits in an int, so there is no overflow. A test should check that a file modified a few hours ago survives, that one older than 24 hours is deleted, and that with both cleanup tasks pending, finishing one does not set killProcess.